The shared paged list adapter exposes its data list, context and fragment to subclasses under the plain names `dataList`, `context` and `fragment`. Most other members in this code use an `m` prefix (for example `mImg`, `mTitle` and `mPrice` on the items). The bare names are easy to confuse with locals and parameters of the same name. The base adapter's inherited state should follow the `m` naming convention. Every adapter that extends it, including the shop brand item adapter, must keep compiling and behave exactly as before: same counts, same bound rows, same images, colours, prices and click routing.

Today `ShopBrandItemAdapter` extends `PageRecyclerViewAdapter<SearchBrandItem>` and reads three inherited fields directly. `getItemCount2` returns 0 when `dataList` is null and otherwise returns its size. `onBindItemViewHolder` takes the row from `dataList.get(position)`. Images load through `ImageLoader.with(fragment)`. Everything else uses `context`: the layout is inflated with it, price colours and the discount bitmap come from its resources, the 16dp bounds are computed from it, `CtcBannerRouter.formatPrice` receives it, and the click listener passes it to `HBRouter.open`.

The need is naming consistency in the base class. A field called `context` is easily shadowed by a method parameter or local of the same name, and a reader cannot tell at a glance whether it is inherited state. The base adapter's fields probably become `mData`, `mContext` and `mFragment`. Once that happens, every subclass that names the old fields stops compiling. So this adapter has to switch to the new names, and so do `ShopItemAdapter`, `BrandProductItemAdapter` and `BrandHomeListAdapter`.

I could instead add getters on the base class, or keep the old fields as aliases alongside the new ones. Aliases would leave two names for the same state and invite drift if one is reassigned. Getters would mean touching the same call sites anyway, and they add indirection in bind paths that run for every row. A straight rename keeps each expression semantically identical. Only the identifier changes, so there is nothing new to reason about in the null check, the status branches or the price formatting.

The edge case I watch is scoping inside the anonymous `OnClickListener`. There `context` currently resolves to the outer adapter's field, because the listener's `onClick` takes only a `View v`. After the rename, `mContext` must still resolve to that same field, and nothing in this class should declare a local named `mContext` that would capture it instead. The `final` local `item` that the listener captures is unaffected. Behaviour should also stay the same when `mData` is null, since the count guard is preserved, and when an entry is null, since the hide-and-restore visibility logic is untouched.

Beyond the adapters I can already point to, every other subclass of `PageRecyclerViewAdapter` in the project still needs a look for reads of `dataList`, `context` or `fragment`. The compiler will flag any I miss, as long as no subclass declares its own field with an old name. If one does, it would silently keep compiling against its own copy, so I want to check for that explicitly. Some adapters use `this.context` rather than the bare name, and those need the same treatment.

For tests, the goal is to pin down that nothing observable changes. `getItemCount2` should return 0 for a null list and the list size otherwise. Binding a position should show that position's `SearchBrandItem`. An item with `mProductStatus == 1` should get the xiajia badge and the grey price colour. Zero or negative stock should get the maiguang badge. Anything else should hide the badge and use the red price colour. A discount pin should still produce the icon span. Clicking a row should open the product route with that item's `mIid` in the bundle.